Tapping an item that should open its app link currently launches a view intent built from the item's name, not a link. The tap does nothing useful, or fails. The tap should open the item's actual app link, so users land on the promoted app.

OpenLinkListener's onClick looks up the item at its position in adapter.items. It builds an ACTION_VIEW intent from Uri.parse of getName() and starts it through adapter.context. The name is display text, so the resulting Uri points nowhere meaningful. The class comment even documents getName as the URL, so the mistake is baked into the description too. The item model has a getAppLink accessor, and the full-screen ad screen already opens ad.getAppLink() the same way. Switching to getAppLink() makes this listener consistent with that, without adding another field or mapping.

The fix is to read getAppLink() and update the comment to match. Behaviour otherwise stays as is. If nothing can handle the link, startActivity still throws ActivityNotFoundException, and the comment keeps saying so. An empty or malformed link is probably worth a look, but I'm not adding handling here. A test should check that the started intent's data equals the item's app link, not its name.